Several screens are wired to the wrong objects. The profile, character picker and rapport screens each get a profile store that is not the one the realtime rapport sync and the other app-level consumers use, so profile data those consumers write probably never reaches them. The status, pending-tasks and memory-capture screens get a placeholder object instead of the real store that the other app-level wiring receives. All of these screens should share the same live instances as the rest of the app, so their data matches and stays current.

In the switching provider, three view models take a BffProfileStore: ProfileViewModel (id 4), CharacterPickerViewModel (id 36) and RapportViewModel (id 70). All three cast component.profileStore.get() to that type. Meanwhile, RapportRealtimeSync and a few large consumers in the dependency provider get their repository from component.syncRepository. That binding is being moved to build a BffProfileStore from the AuthManager and TodayCloudApi, and RapportRealtimeSync's constructor is being retyped to match. After that, the object the realtime sync updates comes from syncRepository, but these screens still read from profileStore. If those are separate providers, the screens see a different instance and miss live updates.

The memory side has the same split. StatusViewModel2 (id 38), PendingTasksViewModel (id 51) and MemoryCaptureViewModel (id 54) take an argument cast to MemoryEditRepositoryPlaceholder from component.memoryEditRepository. Elsewhere, customModelStore is being changed to build a HealthStore from the context and AuthManager, and the big consumer in the dependency provider casts it to HealthStore. So these three view models should read customModelStore and cast to HealthStore.

I could keep profileStore and point RapportRealtimeSync and the other consumers at it instead. Or I could make profileStore hand back the syncRepository instance. The first means rewiring several places in the dependency provider that already use syncRepository. The second adds an alias that hides where the object actually comes from. Repointing the six call sites here to the bindings the rest of the graph already uses is the smallest consistent fix. I am leaving the field names syncRepository and customModelStore as they are. They no longer describe their types well, but renaming them would touch the whole component and can be done separately.

The casts are the fragile part. Every site that reads syncRepository must cast to BffProfileStore, and every site that reads customModelStore must cast to HealthStore. A site left on the old cast type fails at runtime with a ClassCastException, not at compile time. I also need to check that the StatusViewModel2, PendingTasksViewModel and MemoryCaptureViewModel constructors take a HealthStore in that argument position, because if they still expect the placeholder type, this won't compile. The other arguments in these cases stay as they are, including the appConfigRepository cast in case 36. The comments above cases 4 and 36 remain accurate: case 4 still reads contextHolder.context directly, and appConfigRepository's cast is untouched.

Once this is done, profileStore and memoryEditRepository may have no readers left. That needs a look across the project before deciding to remove them. Any remaining user of them would still be getting the old, disconnected objects. There may also be other places in the project that cast syncRepository or customModelStore to their old types, and a search should confirm none are left.

A test should build the component and check that the BffProfileStore given to ProfileViewModel, CharacterPickerViewModel and RapportViewModel is the same instance RapportRealtimeSync holds, assuming the binding is scoped as a singleton. It should do the same for the HealthStore given to the three memory view models against the one passed to the larger consumer. It should also construct each of the six ids through the switching provider, so that a leftover mismatched cast shows up as a failure and not as a crash on the user's screen.